Several fragment tests each carry their own copy of the code that measures and lays out a RecyclerView at a fixed size so its rows can be inspected. They also keep imports they no longer use, such as AppCompatActivity, Robolectric and java.time.Duration. Please make the fragment tests share one way of laying out a list and drop the dead imports, with test behaviour unchanged.

In PlayerFragmentTest, the private `list` helper finds the RecyclerView on a page. It measures it with EXACTLY specs of 480 by 1600 and lays it out at (0, 0, 480, 1600) so view holders exist. HistoryFragmentTest has a nearly identical private `layout` plus a `row` helper. MusicPlayerFragmentTest already imports `laidOut` from PlaybackTesting, so a shared helper of that name exists. I want each test to call it rather than keep its own measure/layout block. In this file `list` becomes a one-liner that passes the found RecyclerView to `laidOut` and returns the result. The return type needs to stay RecyclerView.

I should check what `laidOut` really does. It needs to use the same 480 by 1600 size, or at least one tall enough that the positions the tests query still get view holders. Otherwise a `findViewHolderForAdapterPosition` could return null where it didn't before. The imports for AppCompatActivity, Robolectric and Duration look unused here and in the sibling tests, so they can go, along with a stray blank line. PlayerFragmentTest also needs an import of `laidOut` from PlaybackTesting. MusicPlayerFragmentTest currently has that import listed but is dropping it, so I should check whether it still calls `laidOut`. If it does, it needs another way to reach it. No new tests are needed: the existing assertions on rows and media requests are what confirm the shared helper behaves like the old inline code.